The date formatting helper used by the comment, reply, message, credit-log, payment and reward screens is called `DateUtils2`. That name says nothing about its purpose, so readers cannot tell it apart from other date utilities. It should get a descriptive name, and every screen should keep showing exactly the same dates as today.

In this reply adapter, when `is_ereader_spain_product` is set, `ReplyTime` goes through `DateUtils2.formatTime`; otherwise the raw string is shown. The problem is only the name. "2" hints at a second, competing helper and says nothing about what it formats. I'm renaming the class to `ServerDateUtils`, since most callers feed it date strings that come from the server. I'm not adding a thin alias that forwards to the old class, because two names for one helper would drift apart and confuse readers.

This file only needs its import and the single `formatTime` call updated; the Spain-flag branch and the raw fallback stay as they are. The other callers need the same edit, including the methods `formatPayTime` and `formatDate`, and the `formatTime` overload with a `Date` argument. Any keep rules or string references to the old class name still need checking. A test should pin down that, for a sample reply time, the formatted output on the Spain build is unchanged.